Remote calls are wrapped for error handling in several inconsistent ways: safeApiCall, executeApiSync, and runSafely given a prebuilt call object. The evacuation upload should use the same block form of runSafely as the other call sites, so failures are reported uniformly everywhere.

Right now the evacuation upload builds a ReadJsonEntry from the api and a JsonObject body, then hands that object to runSafely. The body nests everything under "evacuation" and sends the user list as "EvacuationList", which is an empty array when there are no users. The result is then mapped: an ApiPayloadError emits true only when the payload's result is "recorded", and any other result gives false, not an error. Most of the rest of the sync code is moving to runSafely taking a suspend block, so this call site should follow.

I'll move the construction of ReadJsonEntry into the block and invoke it there. Building the JSON body then probably also runs under the wrapper. I'm not reshaping the body or the "recorded" mapping; only the wrapping changes. Some callers, such as dataSyncLoader, still pass an object to runSafely, so an object overload probably remains and needs a look. A test should pin down three cases: true for "recorded", false for any other result, and that a failing call comes back as an error value instead of throwing.